The example game activity can log in, log out and exit through the SDK, but it cannot buy anything. Channel tests therefore cannot exercise the payment flow: the pay page, the result callback and the follow-up on stored orders. The game needs a shop purchase, at a chosen price, that goes through the SDK.

GameActivity today sets up the platform and records every SDK callback through print into the callbacks list. It never asks the SDK for a payment. Payment-related channel jobs, like the Jy polling and stored-order handling, have no entry point from the game side. I'll add a public buy(float price) method. It fills a ZwPayParams with a fixed product, role and server and passes it to ZwPlatform.getInstance().pay(this, params). Apart from the CP order id, only the price varies, so one test can use a failing 6.5 order and then a cheap paid one. The CP order id includes System.currentTimeMillis(), so repeated purchases in one run probably get distinct ids.

To drive this, ChannelSteps needs a "pay" step and an openPayPage helper that calls buy and waits for the pay screen. Player.waitFor should advance the looper clock so the SDK's timed queries actually run. A test should check both the 11 failure callback and the 10 success callback. It should also check that the queried out_trade_no matches the page's jyOrderId, and that a stored order is cleared after the next login.